The listener code and the profile screen use names that are hard to read. Two shared fields in PacketHandler, tmezValue and creatValue, hold the distinction title and the account's registration date, but nothing in their names says so. Many local variables nearby are just as unclear (nutmsgz, msgusz, ress, pins, nic, friendnickname). Anyone reading the profile screen's event 57 and event 77 handling has to guess what these values mean. We want the names to say what the values are, with the app behaving exactly as it does now, so this code is easier to maintain.

The profile screen reads two public static strings from PacketHandler. Event 57 posts a runnable that sets registerDateView's text from creatValue. Event 77, on SDK 16 and above, calls playSparkleAnimation. That method checks tmezValue for a length over 2, maps the Arabic marker substrings to localized labels, reveals the badge when the result contains "Marchint", sets titleText, and then clears tmezValue. onPause also clears tmezValue after it removes the listener. Judging by how they are used, tmezValue is the distinction title and creatValue is the registration date. The names themselves hide that, and the comments have to repeat the unclear names.

I'll rename the fields to distinctionTitle and registerDate at their declaration in PacketHandler. Then I'll update every reference in the profile screen, including the doc comment on playSparkleAnimation and the comment in onPause, so the prose matches the code. I'm keeping them as public static strings with the same empty-string defaults. Moving them behind accessors or into a holder object would change how the fields are shared between the packet listener and the activity. That is a larger design question and does not belong in a pure rename.

While I'm in the listeners, I'll give the local variables readable names. In PacketHandler, nutmsgz becomes meText and msgusz becomes myNick, the MultiUserChat local becomes roomChat, and the split arrays become colonParts, words and nickParts. In PingResponder, pins becomes pong. In InvitationHandler, nic becomes roomName. In RosterPresenceListener, friendnickname becomes requesterJid and re becomes entry. A few tidy-ups ride along. In PacketHandler, an Intent for CONNECTION_RECONNECT is built but never used, so it goes, along with its import. The redundant MultiUserChat cast goes too. The SDK check uses the imported Build and compares against Build.VERSION_CODES.JELLY_BEAN rather than the literal 16. Throwaway Bundle and Intent locals are inlined into the dispatch and sendBroadcast calls. None of this should change which events are dispatched or what they carry.

The main risk is a missed reference. Because these are public static fields, other activities or listeners probably write or read them too. PacketHandler most likely assigns them when the relevant packets arrive, and those sites still need a look. The compiler will flag any leftover use of the old names, so a clean build is the real check. I also have to leave the logic exactly as it is: the length-over-2 guard, the order of the substring checks, the clear after use, and the clear in onPause. This is a rename only, with no fix or rework of behavior.

A test should confirm that behavior is the same. Set distinctionTitle to a value containing each marker substring and check that titleText shows the matching localized label. Set a value of two characters or fewer and check that titleText is not updated. After the title is displayed, and after onPause, distinctionTitle should be empty. For event 57, setting registerDate should show that text in registerDateView once a vCard load has started. On the listener side, a ping GET should still get a RESULT with the same packet ID sent back to the sender, and invitations and subscribe presences should still dispatch CONTACT_UPDATED.